Circular routing detection gives false positives. If one server's ID is a substring of another server's ID that is already in the routing path, the request is rejected as circular even though it is not. The check should only fail when the exact server ID is already present as its own entry in the path.

Right now the check calls `routingPath.contains(localId)` on the raw routing path string. That is a substring match. Say the path holds an ID like "server10" and the local ID is "server1". The check matches and throws `ServiceGatewayException` for a loop that doesn't exist. The path is probably a whitespace-separated list of server IDs, so I want to split it into tokens and compare whole entries.

I'll trim the string, split it on `\\s+`, wrap the result with `Arrays.asList`, and call `contains` on that list. This needs an import of `java.util.Arrays`. Trimming first stops a leading space from producing an empty first token. Runs of spaces, tabs or newlines between IDs are absorbed by the pattern. I'd rather not use a regex with word boundaries, because IDs may contain characters like dashes that break `\b`. I should still confirm where `routing.path` is built so I know the separator really is whitespace. If it isn't, the split won't behave as intended.

Tests should cover four things. A prefix-sharing ID must pass. An exact repeat must still throw, with the same message as today. Extra surrounding whitespace must not cause a mismatch. A path with a single entry must still work.